Callbacks across the app, OpenAdLogger among them, return a shared `MediaLoadResult.INSTANCE` as their "no result" value. That type lives in several different packages under the same name. They should return Kotlin's standard `Unit.INSTANCE` instead. Kotlin callers then get the value they expect, and one odd, duplicated type stops acting as a void marker.

In OpenAdLogger, `invoke()` switches on `variant`. Every branch calls `logEvent()` and returns `MediaLoadResult.INSTANCE`. The return value carries no information. It is only a placeholder for "nothing", which is exactly what `kotlin.Unit` means for a no-result function type. The placeholder class is also imported from different packages in different files (`common`, `core`, `base`, `result`, `app.result`). RecognitionStarter even reads a `UNIT` field rather than `INSTANCE`. So a caller probably cannot compare the result against one well-known value.

I could try to merge everything onto one of those `MediaLoadResult` classes. Switching to `kotlin.Unit` is cleaner, because it is the value the Kotlin side already expects. I'm only swapping the import, the return statements and the comment. The `variant` branching and the `logEvent()` calls stay as they are. The same change is needed in every sibling callback. After that I still need to check whether any code depends on the old classes, for example with identity checks or casts. If none does, those classes can go. A test should call `invoke()` for each variant and check that the event is logged and that the result is the same instance as `Unit.INSTANCE`.